Incoming private-chat messages can be lost. A message that reaches the batch cache while a flush is notifying listeners gets cleared without ever being delivered. Every cached message should reach the listeners exactly once. Batches should also flush sooner, at a smaller size, so messages appear with less delay.

Right now `flushTask` copies `messageCache` into `callbackList`, hands that list to every `ConversationListCallback`, and only then calls `messageCache.clear()`. Anything added to the cache after the copy, whether from another thread or while the listener loop runs, is wiped by that late clear and never delivered. The fix is to take the snapshot and clear the cache together in one step under a lock on `messageCache`, then notify listeners from the snapshot outside the lock, so callbacks never run while holding it. I still need to check whether the `messageCache.add(wrapper)` path locks on the same object. If it doesn't, the copy and clear are not fully covered.

Separately, the early-flush threshold drops from 8 cached messages to 4, so listeners get smaller, more frequent batches. I'm also rewording the comment above the sender recording so it says that every bound message's sender is recorded. The `isEmpty` check before the lock is just a cheap early exit. Tests should show that a message added during a flush shows up in the next batch instead of vanishing, and that a flush fires once the cache holds 4 messages.